The TOC item class for Readium books depends on helpers with unclear names like e_2, a_2 and the n.a.a.c.i builders, calling methods such as F, p, b and a whose meaning cannot be read from the call site. That makes equality, hashing, title trimming and the location check hard to read, review and maintain. The class should use the standard Apache Commons Lang string and builder utilities and the Readium page-request type directly, under their real names. Behaviour must stay the same: trimmed titles, value equality on href, title and location, and a location that counts only when it is not blank.

Right now ReadiumTocItem trims its title with e_2.F and reports hasLocation through e_2.p. It builds equals and hashCode with EqualsBuilder and HashCodeBuilder imported from the n.a.a.c.i package, calling b and reading the field a. buildLocator returns an a_2 built with six arguments, only location and sourceHref being non-null. None of these names tells a reader what happens. The sibling edits elsewhere, in PdfTocItem, RootTreeNode and ReadiumBookReader, map the same helpers the same way: e_2.F becomes StringUtils.trim, e_2.p becomes isNotBlank, builder b becomes append, and a_2 becomes OpenPageRequest. So I'm confident about the meaning of each call here.

The fix is to import org.apache.commons.lang3.StringUtils and the lang3 EqualsBuilder and HashCodeBuilder. I'll call append for each field and end with isEquals() and toHashCode(). buildLocator will return org.readium.sdk.android.launcher.model.OpenPageRequest, keeping the same argument order. I'd rather use the real library types than wrap them in local helpers. The other files are moving to the same names, and a wrapper would just add another layer to decode.

For edge cases, StringUtils.trim returns null for a null title, so a null title stays null and equality and hashing still work on it. isNotBlank treats an empty or whitespace-only location as having no location. HashCodeBuilder keeps the 17 and 37 seeds, and the field order stays sourceHref, title, location, so the hash is calculated the same way. Changing buildLocator's declared return type affects its callers. Anything that stored the result as a_2 needs a look, and probably needs updating to OpenPageRequest. The Readium OpenPageRequest constructor also needs checking to confirm it accepts these six arguments in this order.

A test should show the following. Two items with the same href, padded title and location are equal and share a hashCode. Items that differ only in location are not equal. A title with surrounding spaces is stored trimmed. hasLocation is false for null, empty and blank locations, and true otherwise. buildLocator carries location and sourceHref into the request.